Dialing a number that contains "#" or similar characters goes wrong. A code like *#06# reaches the phone or SMS app cut short, because everything from the first "#" is dropped. This happens from the rotary dial, the keypad call button and the SMS button. The full number should always reach the target app unchanged.

While in this screen, a few other rough spots need fixing. Picking a contact can crash if the lookup returns nothing. The sound players are never freed when the activity is destroyed. The back key also falls through into the "not handled" path.

Right now the rotary dial handler builds its intent data as "tel:" plus the raw callStr and passes that to Uri.parse. CallToggleClickListener and SmsClickListener do the same with "tel:" and "smsto:". Uri.parse treats "#" as the start of a fragment, so "*#06#" keeps only "*" as the scheme-specific part. The fix is to pass each number through Uri.encode before joining it to the scheme. That keeps the simple string building and turns "#" into %23, which getSchemeSpecificPart decodes back. I would rather not build the Uri with Uri.fromParts at only some of the call sites. The same encode call at all three sites keeps them consistent, and a plain number like 5551234 still gives "tel:5551234", so the existing data-string assertions should still pass.

The contact-pick path calls moveToFirst on a cursor that may be null and never closes it. I'll guard the read on a non-null cursor and a true moveToFirst, then close it. onDestroy should release tonePlayer and ringtonePlayer if they are non-null. In onKeyDown, KEYCODE_BACK calls onBackPressed and then drops into default, which sets result to false. A break stops that. For tests, I'll set numberField to "*#06#" and assert that the started intent's scheme-specific part is exactly "*#06#". I'll check this for the rotary call, the keypad call toggle and the SMS button.